Every compile of an exam script creates a fresh Groovy class loader and never closes it. Its classpath handles stay open after each compile. In a long editing session these handles pile up, and jars or folders on the classpath can stay locked. Each compile should release its class loader's resources once the module node has been stored.

Right now ExamGroovyCompiler gets a GroovyClassLoader from getGroovyClassLoader(file) and passes it to an ExamCompilationUnit. It adds the source under fullFileName and compiles. It then takes the first ModuleNode from the AST, or null when the module list is empty, and hands it to ScriptFileHelper.setModuleNode. Nothing ever closes the loader. GroovyClassLoader is a URLClassLoader, so it holds open jar and file handles until it is closed or garbage-collected. Because editing triggers repeated compiles, those handles probably build up.

The fix is a try-with-resources around the loader. I prefer it to an explicit close after compile() because it also closes the loader when compile() throws. The surrounding catch already handles IOException, so the IOException that close() can throw needs no new handling; it is logged like the others. One thing to check is whether anything keeps using the loader after compile. If the stored ModuleNode, or a caller of getGroovyClassLoader, loads classes through it later, closing it here could break that path. A test should compile a script twice and confirm that the module node is still set and that no error is logged.